The realtime (Pusher) connection for the matchmaking details screen is configured with hard-coded values: its own authorization endpoint, host, port, app key and a TLS setting. Those values do not agree with what other screens use; matchmaking turns TLS off while the live and chat screens turn it on, and the screens point at different hosts and keys. I want every screen that opens a realtime connection, matchmaking included, to take these settings from one place. Then an environment or server change is made once and every screen follows it.

Right now `MatchmakingDetailsCallback` builds an `HttpAuthorizer` from a literal chat-auth address and adds the Bearer credential header. It then sets up `PusherOptions` with TLS turned off, a literal host, 6001 as both the ws and wss port, and a placeholder app key before it connects. The clan details, live details, chat fragment and chats list code each repeat the same setup with their own literals. Those copies have already drifted apart: they use different hosts, different key strings, and TLS on in some places and off here. That drift is the real problem. A single settings holder, which I'm adding as `RealtimeSettings` in the network package, is better than lining up the literals by hand, because any literal left behind can drift again.

In this file I swap each literal for its accessor: the auth URL, `tls()`, `host()`, `wsPort()` for both ports, and `key()`. One real behaviour change follows. Matchmaking now takes the shared TLS value instead of forcing TLS off. That is what I want, but the shared default needs a check against the server it reaches. The matchmaking auth URL does not carry the `app_version`/`os` query, and the other callers except the chats list add it themselves. So I keep using the bare URL here, and the accessor has to return it without a query.

The other callers change the same way, including the chats list, which uses `setEncrypted` instead of `setUseTLS`. The remaining realtime call sites probably need a search for leftover literals. A test should check that the matchmaking options carry the shared host, port, key and TLS flag, and that its authorizer URL equals the shared auth URL with no suffix.